The feedback screen no longer builds. The shared classes it depends on now use different member names: the page header, the user profile, the stored feedback record and the background receiver. This screen still refers to the old names. I want the screen working again with its current behaviour intact. Leaving it should ask for confirmation. An unsent draft should come back into the editor. Sending should save the feedback with the user's name, phone number and time, show the thank-you toast, and start the background sync.

Right now the activity attaches an ExitConfirmListener to the header through `backCallback`. It restores a draft when the loaded record's `status` is 0 and fills the editor from `content`. When sending, it fills `userName` and `contact` from the profile's `familyName`, `givenName` and `contact`, then sets `phoneNumber`, `time`, `status` and `content`, saves, and calls `syncData(false,false,true)` on a new AqiooReceiver. None of these names match the other classes any more. APPHead exposes `finishCallback`, and HeadActionClickListener calls `onConfirm()` on it. UserProfile now has `firstName`, `secondName`, `sex`, `birthday`, `bornTime`, `isUsing`, `zodiac` and `astro`. StartHandler and DataManager call `checkNetwork` on the receiver. The feedback record's fields are probably now the generic `itemCount`, `itemBody`, `itemTitle`, `itemTag`, `sectionTitle` and `itemId`.

I could add the old names back as aliases, but that would keep two vocabularies alive. The other screens have already moved to the new names, so I point this activity at them too. One thing matters above the rest: the loader and the saver must both use `itemCount` as the status slot, both with the value 0. If they differ, a saved draft never comes back into the editor. The name is built as `firstName + secondName`.

UserProfile no longer has a contact field. The only candidate left for the contact slot is `sex`, an int, and I'm not sure `itemId` should hold it, so that mapping and its type still need a look. Tests should check three things. A draft saved through operation 1 reappears through operation 0. Tapping the header triggers the exit confirmation. The sync runs through `checkNetwork` with the flags false, false, true.